The data-binding base classes for cards and list items still declare their Glide request manager with an unclear type name, com.bumptech.glide.l_2, that is hard to read and search for. They should declare it as Glide's RequestManager so that the typed field is understandable and consistent across all these bindings.

Today ShapeableCardBinding extends ViewDataBinding and holds a public requestManager field typed as com.bumptech.glide.l_2. That name is unclear and says nothing about what it is. The same field, typed the same way, appears in many sibling binding bases, such as GlideImageBinding, ImageCardBinding and SelectableItemBindingBase. So I want to switch it to com.bumptech.glide.RequestManager everywhere in one go, including the abstract setRequestManager parameter and fields with other names like mColorSet and imageLoader. Changing only one file would leave assignments between bindings mismatched.

Along with that, every one of these bases changes its superclass from ViewDataBinding to androidx.databinding.m_2. I keep the import of ViewDataBinding where it already sits. The constructors still call super with a binding component, root and 0, so m_2 probably needs to accept that shape, and I should check that. Callers that assign requestManager need checking for the new type, and a compile of the binding module should confirm that every subclass and setter agrees.